The header setup in the add-bank-card withdrawal screen looks up its title, right and left views with the generic findViewById and then casts each result to the same type again. Those casts add nothing and trigger compiler warnings. The lookups should read cleanly, with the screen behaving exactly as before.

In initClick, head_title, head_right and head_left are each found with findViewById<TextView> or findViewById<ImageView> and then cast with "as TextView" or "as ImageView". The type argument already makes the result that type, so the cast is redundant. Kotlin probably flags it as "no cast needed", and it makes a reader wonder whether the cast does something. I'll drop the trailing casts and keep the type arguments. The other option is to drop the type arguments and keep the casts, which would make the code wordier for no gain. The calls that follow stay as they are: setText("提现"), hiding head_right with View.GONE, and the back click that only calls finish().

Other add-bank-card screens, like Addbankcard3Activity, use the same double typing. In VipCenterActivity, findViewById<View> is cast to ViewPager, which should become findViewById<ViewPager>. I'll tidy those alongside so the pattern stays consistent. There is nothing here that needs a test beyond a manual check that the header still shows the title, hides the right icon and closes on back.